The expression parser no longer builds against the ANTLR runtime we are moving to. That runtime has no ParserException type: its errors share the ANTLRException base. NoViableAltException also expects the input's file name, and a parser now has to be given its own AST factory. Until the parser and its callers are updated, expression parsing in the computed-values customizer cannot be compiled or run. The parser should keep its current behaviour on the new runtime: error recovery, error records and counts, and tree shape.

Today every rule in ExprParser (topRule, expression, postfixExpr, simpleTerm, functionCall and the paren* rules) declares ParserException and catches it. The catch calls reportError, then consumes the bad token and resyncs to the rule's recovery set, so parsing continues and later errors are collected too. reportError(ParserException) bumps the error count before it builds a record, and main catches ParserException around the parse. The constructors only set tokenNames. Where no alternative matches, the code throws NoViableAltException(LT(1)). All of this is tied to the old runtime's API.

The new runtime changes three things I rely on. ParserException is gone, and ANTLRException is the common base. NoViableAltException wants a file name along with the token. astFactory is probably an instance field that each parser has to fill in. If it stays null, the first AST build in any rule would probably fail with a null pointer rather than a parse error. So every constructor (token buffer, token stream and shared input state) has to create an antlr.ASTFactory after setting tokenNames. The no-viable-alt throws pass getFilename(), which may well be null when nobody sets it. That still has to work when the exception is turned into a message.

I could keep a small ParserException class of our own so the signatures stay put. The runtime would not throw it, though, so the rule catches would stop catching anything, and recovery would quietly turn into propagation. I could also catch a narrower type such as RecognitionException. I want the broad base instead, because the old code's catch was our one point for recovery and reporting, and ANTLRException also covers token stream failures. The other code that calls the parser, ComputedValuesCustomizerPanel, needs to catch the same type, so callers and parser agree. reportError's parameter becomes ANTLRException, and any subclass or caller that overrides or calls the old signature needs a look. The string overload of reportError is not part of this.

There are edge cases to watch. With a broader catch, a token stream failure inside a rule now goes into recovery, and recovery itself calls consume(), which can throw again out of the catch block. I should check how such a failure leaves the error count. The comment in reportError says the count goes up before the record is built, and that a failure while building the record is swallowed. That has to stay true with the new type. A failed expression still returns null, and callers still attach that null as an operand or argument. That behaviour does not change here, but it matters for whatever walks the tree.

Outside this class, ComputedValuesCustomizerPanel swaps its import and its catches. One of its catches now catches ANTLRException instead of IOException while still printing the "ioexception" resource. I should check that the block's actual throws match that. The comment there that still mentions ParserException should be read again as well. QueryStringInterface's saveQueryToView now declares IOException, so implementers and callers of it need a look too.

A test should parse a valid expression and check that the tree is non-null and prints through toStringTree. It should parse "sum(a)", which needs at least two arguments, and check that an error record appears, the count goes up, and parsing carries on to later errors. It should feed input with two separate mistakes and expect two records. It should also build the parser through each constructor and parse through it, so a missing astFactory shows up at once.